On the 资金股份 screen the capital figures (资金余额, 可用资金, 股票市值, 资产总值) are crammed into the window title on one line, where there is little room. When the server refuses the capital request, its message quietly replaces the title, so the user easily misses it. The capital should appear readably under the holdings table, two figures per line, in the same text size as the table. A refusal should be shown to the user clearly, the way the holdings' own refusal is. The tests should check the new placement, the exact layout and the refusal message.

Right now `CapitalandHoldingTable` builds the capital string by joining each title and value with a colon. Every pair ends with a single space, and the whole string goes to `setTitle`. A failed `TradeResult` also goes to `setTitle`, as `result.getMessage()`. So the title carries two jobs: the capital text and the error text. Four figures on one title line are cramped. Users may never notice an error that only shows as a changed title. The tests follow the same approach: `holdings()` waits until the title starts with "资金余额", and the assertions read `getTitle()`.

I'll add a `TextView` under the table, pinned to the bottom with `addContentView` and `Gravity.BOTTOM`, and set its text size to `GlobalState.cacheLimit` to match the table. I won't place it inside the table's container, because a page turn replaces that container's views and the capital would be lost. The text goes two pairs per line: pairs one and two, then pairs three and four, with two spaces between the pairs on a line. A missing value still shows "-". The loop still stops at the shorter of `capitalFields` and `capitalTitles`, since the labels may come from `dataLabels11105`. On refusal, the screen shows a centred short `Toast` with the server's message and leaves the view empty.

In the tests, `holdings()` should wait only for `cells`, because the title no longer signals anything. The tests read the capital through `Trade.shown(table, "资金余额")`, which probably looks up the displayed text starting with that label; I still need to confirm it does. For account 880001, earlier tests may leave open orders that tie up cash, so 可用资金 can vary. I'll check it against a pattern of digits with two decimals, and pin the other figures exactly: 100000.00, 32185.00 and 132185.00. The small account can pin the whole string: "资金余额:4279.00  可用资金:4279.00\n股票市值:721.00  资产总值:5000.00".

For the refusal, a new test logs in and then calls `TradeSession.reset()`, so the requests carry no session the server knows. It opens the first menu item and waits until the toast count has risen by exactly two: probably one toast from the holdings' refusal and one from the capital's. It then checks that the latest toast reads "请重新登录". That count should show the capital refusal now reaches the user instead of disappearing into the title.